On the verification-code pages, tapping "didn't receive the code" does not reliably lead to useful help. One path hands the account to a generic in-app route rather than opening the help address the backend publishes, so no page is resolved from the common config. The help for a code that did not arrive should come from the common config: the SMS help page for phone accounts, the email help page for email accounts. It should be titled as not-receiving-the-code help. When the config holds no address for that kind, nothing should open.

Today VerificationCodeInputPresenter has two entry points. openHelpUrl takes a ready URL, returns on empty, and routes it through UrlRouter.b with "Login" set to false. openNotReceiveHelp takes an account and routes to the "notReceiveCodepage" target with that account in the bundle. Neither asks the backend which help page applies. The support addresses live in the common config as not_receive_message_url and not_receive_email_url, so the presenter should fetch them rather than rely on a fixed route or on a URL the caller already holds.

I'll make openHelpUrl take the config key and call ThingHomeSdk.getUserInstance().getCommonServices. In onSuccess it picks getNot_receive_email_url when the key is "not_receive_email_url" and otherwise getNot_receive_message_url. It returns if that URL is empty. If not, it opens the page with a "Title" from R.string.login_not_receive_code and "Login" false. onError does nothing, so a failed fetch opens no page, the same as an empty address. openNotReceiveHelp keeps its name because the code pages probably call it, but it now forwards a key to openHelpUrl. That means every caller has to pass the key that matches the account's kind, not the account string, and the activities that call these methods need checking and updating. Any other key falls through to the SMS address. That is acceptable only if callers pass exactly one of the two keys.

A test should click the not-received control on the phone registration code page and on the bind-by-email code page. It should assert that the started page's "Uri" is the SMS or email address from the config respectively. It should also check that an empty address starts nothing. Since the callback may arrive asynchronously, the test should idle the main looper before reading the started activity.